In the meeting's "More" sheet, the invite cell also carries the record button's label. That label appears under the invite icon and title. It should show the whole word on a single line, with nothing cut off by the cell's bounds, and a tap on the word should send the record action. Nothing checks this today, so a layout change could clip or wrap the record word, or stop it taking taps, and no one would notice. Users could then miss that recording is available.

Today theToolbarsButtonsAndThoseInTheMoreSheetEachTakeATap confirms the toolbar holds 5 children. It then opens the More sheet and taps the screen_share, invite and record cells in order, checking each sends its module. Nothing in it looks at how the record label inside InviteIconView (R.id.recordTitle) is laid out. A label that wraps to two lines, is narrower than its text, or is clipped by its parent cell would still pass.

I want to add checks right after the toolbar count. First I give the invite module its button text and enable flag, and the record module its "Record" text, through NativeCore.setProp. I use the same numeric ids the runtime probably expects. I would still confirm those ids against the module code. Then I open the sheet with tapThroughWindow and find the recordTitle TextView. I assert lineCount is 1, and that the view's width is at least the first line's width. I also assert that its global visible rect matches its full width and height, so no ancestor cuts it. Last, tapSends on the label checks that it sends "record".

Line measurement and visible rects need real text layout. Robolectric's legacy graphics gives fake metrics, so I put @GraphicsMode(NATIVE) on this test only. The rest of the file stays as it is. The existing loop already reopens the sheet when a tap has closed it, so the extra tap I add does not break the index-based taps that follow.